Views import the resource-string binding type from many different packages, and this view still types its hint field as an older `ResourceDelegate`. The binding type should come from a single place and be used the same way by every view, so the views compile and stay consistent with the base view's binding helpers.

`CreateAddTagsView` extends `BaseView` and declares `hintTextDelegate` as a `ResourceDelegate`, assigned from `bindStringResource(R.string.add_tag_hint)`. The base view now imports `lib.binding.ResourceStringProperty`, and every other view is moving to that same import. So `bindStringResource` probably returns that type now, and the old `ResourceDelegate` field type would no longer match. The fix is the same here: change the import and the field's declared type to `lib.binding.ResourceStringProperty`. How the hint text is used stays as it is.

I could keep `ResourceDelegate` as an alias or adapter, but one canonical type is the point of this change, and an adapter would keep the split alive. I still need to check that nothing else refers to `core.app.support.delegate.ResourceDelegate` before it can go. I also need to confirm that the hint is read through the same getter on the new type. The main test is that the view compiles and the input still shows the add-tag hint.